GiftViewModelFactory is written against unreadable short names for the lifecycle types: u, v.b_2 and a method a. It only compiles against one particular build of the lifecycle library and is hard to follow. It should use the real public ViewModel and factory API, so the gift screen's ViewModel keeps being created correctly.

Today the factory imports androidx.lifecycle.u and androidx.lifecycle.v. It implements v.b_2 and overrides a method named a whose type bound is u. What it does is fine. It holds a GiftRepository looked up once and returns a new GiftViewModel for a matching class, throwing for any other class. The names are the problem. They are unclear, and they probably don't match the public lifecycle API the rest of the project builds against. If they don't match, the override would not be called by the provider. The Retrofit interfaces in the data layer are being moved from h.* names to retrofit2.Call, GET and Query in the same sweep, so this is part of a wider cleanup.

The fix is to implement ViewModelProvider.Factory and override create with a bound of ViewModel, keeping the body as it is. I am renaming rather than wrapping, since an adapter would keep the unclear types alive. I still need to check that GiftViewModel extends ViewModel, and that the callers pass this factory to ViewModelProvider. A test should pin down two things: create returns a GiftViewModel for GiftViewModel.class, and it throws for an unrelated ViewModel class.